In the patrol list, the inspector chips pick their text colours from fragment fields whose names (points, empty) say nothing about what they hold. The fields should be named for the primary and secondary text colours they carry, so the chip styling can be read and checked at a glance.

Today each inspector chip in PatrolListHandler is styled by comparing inspectors.isActual() to the string "true". A match gets its text colour from fragment.pointsLazy and background 2131165586. Anything else, including null, gets fragment.emptyLazy and 2131165585. The colours themselves are fine. The problem is the names: "points" and "empty" suggest a score and a placeholder, not the primary and secondary text colours. Those colours are probably built from the PRIMARY (#333333) and SECONDARY (#999999) initializers. I'm switching the handler to primaryLazy and secondaryLazy so it matches what the fragment exposes. I'm not adding new colour lookups here, since the lazies already cache the parsed colour.

The branching, the background resources and the null handling stay exactly as they are. Only the field references change. I still need to check that the fragment actually declares primaryLazy and secondaryLazy, that both are wired to the right initializer, and that nothing else still reads the old names. A test should confirm three things. An actual inspector gets the #333333 text colour and the 2131165586 background. A non-actual inspector gets #999999 and 2131165585. A null isActual value also gets #999999 and 2131165585.